The artist detail screen no longer builds. The code that wires click handlers for popular tracks, albums, the playlists carousel, appeared-in playlists, the comment input and the related-artists carousel still uses the old shapes of those components' listener APIs and the old argument names of the screen's action handler. The track row interface now hands over a track id that may be null. I want the controller updated to match the current APIs so that it compiles again and every section still forwards taps to the same actions as before. A null track id should do nothing rather than crash.

The controller attaches an anonymous listener to each section of the artist page and forwards each event to `value`, the action handler, when it is present. Several of those hookups target APIs that have since changed. `TrackLineAdapter.TrackActionListener` now declares `trackId` as a nullable `String`, so the current overrides with a non-null parameter no longer override anything. `albumsAdapter`, `appearedPlaylists` and the related-artists binder apparently expose a `listener` property now rather than a `setListener(listener = …)` function. The playlists carousel's `setListeners` names its parameter `playlistItemListener`. `commentInput` takes a `View.OnClickListener` through its `listener` property instead of a trailing-lambda setter.

The handler methods have also renamed some parameters. `onOpenLink` takes `id` instead of `url`. `showAlbumImages` takes `images` and `forAlbum` instead of `sharedElementViewRefs` and `albumImageForAnimation`. `onOpenRadio` takes `position` instead of `index`. The calls use named arguments, so each one breaks on the rename even where the types still line up. I'll keep named arguments and change only the names. That keeps the call sites readable and makes the next rename fail loudly instead of silently shifting positional values.

The nullable track id needs an actual decision. I'll make both track callbacks return early when the id is null. Passing null onward would only push the check into `openArtistAlbum` and `onOpenLink`, and throwing on a tap would be worse. An early `trackId ?: return` means a malformed row does nothing. Apart from that I'm not changing behaviour. The calls go to the same handler methods they did before, including `openArtistAlbum` receiving a track id. That last mapping looks questionable and deserves its own look later, but rewiring it isn't part of this fix.

The property assignments on `albumsAdapter` and `appearedPlaylists` will wrap the object expression in parentheses. They aren't required, but they keep the existing block layout intact. `View.OnClickListener` probably needs the `android.view.View` import. I still need to check whether the file already has it. I also need to confirm that the untouched calls still match their current signatures: `showPlaylistImages`, `showArtistImages`, the assignment to `commentAdapter.listener`, and the item-menu callbacks in the appeared-playlists listener. The adapters' own listener properties also need checking, to be sure they are mutable and typed as the interfaces used here.

For tests, compiling is most of the proof. Beyond that, a controller test should pin down several things. A popular-track tap with a null id must not call the handler at all, and a non-null id must reach `openArtistAlbum` and `onOpenLink` with the same id and position. Album clicks must pass the transition refs and the album image request through under their new names, and an appeared-playlist action must forward its index as `position`. A comment-input click must trigger `onBack`.